The home recipes data class calls its list `pages`, even though each element is a recipe. Its own doc comment has to say "despite the name". Rename the field so it says what it holds, and update every place that builds or reads it, so the code no longer misleads readers.

Today `HomeRecipesViewData` holds a `pages` list of `HomeRecipeItemViewData`. Its doc comment admits that each element is really one recipe shown as a page. The mapper in `HomeRecipesViewModelImpl` turns a `DataState` into cards. Pending gives placeholder cards from `buildLoadingList()`, Error gives an empty list, and Data maps one `HomeRecipeItemContent` per entry of `state.value.pages`. Nothing is broken; the name is just wrong, and that is why the apologetic comment exists.

I'll rename the property to `recipes` rather than keep `pages` and add more documentation. The type's comment already says the name is misleading, so a rename fixes the cause instead of explaining it. The doc comment drops "despite the name", and the mapper's comment changes from "page" to "recipe". Callers must follow: the preview factory builds the data with the named argument `pages = listOf(...)`, so it needs `recipes =`. Any other constructor or reader of the field probably breaks at compile time, so the build will point to the rest. Behaviour stays the same: the order is kept and there is one card per element. Any existing mapper tests only need the new field name.